The second video list adapter no longer matches the rest of the app. Shared helpers, the video model and the category list screen are being brought onto one consistent set of names, and the sibling adapters already follow it, but this adapter still calls the older helper, field and method names, so it probably no longer builds. I want it brought in line so the project compiles, with every row looking and behaving as before: the same file size text, category icon, thumbnail, view count and bookmark state, and the same navigation when a row is tapped.

Right now the bind code in VideoListAdapter2 formats the size with AppUtils.formatSize, builds the category icon URL from AppUtils.getCategoryIconBaseUrl plus the static Vds_CatVideo_ListActivity.categoryImage, and builds the thumbnail URL from AppUtils.getThumbnailBaseUrl. It reads the view count through item.getViews(), sets AppUtils.backFlag to 1 after starting an activity, and calls Vds_CatVideo_ListActivity.onVideoSelected before it opens the full view. Each of these names is a local variant of something the other adapters now reach under a different name.

The other adapters show which names the project is settling on. VideoListAdapter builds icon URLs from getImageBaseUrl and thumbnails from getVideoImageBaseUrl, checks bookmarks with countStatusVideosById, and sets AppUtils.navigationSource where it used to set its own flag. VideoItemAdapter also uses getVideoImageBaseUrl now. So the cause is plain drift: helpers and fields that did the same job under several names are being merged, and this adapter still refers to the old ones. I plan to switch it to formatFileSize, getImageBaseUrl, getVideoImageBaseUrl, categoryIcon, getVideoViews, navigationSource and trackView.

I could keep the old names alive as aliases in AppUtils and the list activity so this file stays as it is. That would keep two names for one thing, which is exactly the drift being removed, and a second flag next to navigationSource could let the two be set and read out of step. Renaming the call sites is simpler and leaves one source of truth. This matters most for the back-navigation flag, because the code that reads it on return probably checks navigationSource only.

The rename must not change behaviour, so a few things still need a look before I call it done. Does formatFileSize produce the same text as formatSize did for the same byte count? Does getImageBaseUrl point where getCategoryIconBaseUrl did for category icons? The sibling adapter uses it for the same purpose, which suggests yes. Does categoryIcon on the list activity hold the bare icon file name that the .jpg/.png to .webp rewrite expects? Does trackView do what onVideoSelected did? The bookmark insert passes the category icon into insertStatusVideo, so if that field's contents change, saved bookmarks would carry a different value. Everything else in the bind stays as it is, including the Long.valueOf parse that throws on a size string that is neither "false" nor a number, the try/catch around each image load, and the visibility toggling for the view count.

Beyond this file, VideoItem has to expose getVideoViews, the list activity has to expose categoryIcon and trackView, and AppUtils has to provide formatFileSize and the two base URL getters. I will also search the project for other readers of backFlag, categoryImage and onVideoSelected so none of them is left pointing at a name that is gone.

A test should check the row through the adapter. The size text should match the formatted value for a numeric size. The icon and thumbnail URLs should be the expected base followed by the .webp file name. The view count, its separator and its icon should all be hidden when the count is "0" and shown with the text otherwise. Tapping a row with a connection should record the view for that video id, start the full view with the category extras and the list, and leave navigationSource at 1. A bookmark tap on an unsaved video should store the category icon value.